Finding a department's path from a root department returns wrong results when the destination is not under that root. A root with children is returned as a path even when no child leads to the destination. A short path string can also make the path-string trimming throw. Both should give clean results instead.

Today internalFindPath, when the root isn't the destination, recurses into its children and breaks on the first non-empty child result. It then unconditionally puts root at index 0. So a root with children yields a non-empty list starting with itself when dest isn't below it. The method's own comment documents that quirk, but callers reading the result as "dest not found means empty" get a bogus path. I'll prepend root only when the child search produced something and rewrite the comment to say so. A childless root already gives an empty list.

In the path-string code, length can drop below startIndex after the ">" + name suffix is subtracted, for example when the path is shorter than expected. Then substring throws. Clamping the end to Math.max(startIndex, length) gives an empty string instead. Tests should cover a dest outside a root that has children, which should return empty, and a short path that no longer throws.